In the rule editor's text areas, pressing TAB moves focus to the next component instead of inserting a tab character. Rule text needs literal tabs, so TAB (and Shift+TAB) should type into the area and leave focus where it is.

The constructor of RuleTextArea tries to turn off focus traversal by calling setFocusTraversalKeys with null for both the forward and backward key sets. In AWT, null does not mean "no keys". It means "inherit": the component falls back to its container's set or the KeyboardFocusManager defaults, which include TAB. So the keystroke is still consumed as traversal, and focus leaves the area. The fix is to pass Collections.emptySet() for both directions. An empty set explicitly declares that the component has no traversal keys, so TAB reaches the text area's key handling and becomes a tab character. This keeps the setup in the constructor where the comment already describes the intent, and needs only the java.util.Collections import.

A test should put the area in a frame beside another focusable button and focus the area. It should then press TAB with a Robot and assert two things: the text now contains "\t", and the area is still the focus owner. The line-number and painting behaviour should stay as it is.